The order summary sheet has three loose ends. Closing it does not run the sheet's own dismiss handling, only the funnel timing. Submitting the cart does not record that checkout has begun. And updating an add-on's price can crash when no row exists at that position. Dismissal and checkout should be handled reliably, and price updates should never crash.

Right now the listener passed to `dialog?.setOnDismissListener` only dispatches the `ScreenTimeEvent` for `PaymentPageType.OrderSummaryPage`. The class's `onDismiss()` handling, probably defined elsewhere in this class or inherited, is never reached on that path. I'll call `onDismiss()` first in the listener, before the tracking dispatch. On `SubmitCart`, the code tracks the submit and calls `startPaymentFlowForOrder`, but nothing records that checkout has started. I'll set `checkoutStarted = true` right after `trackSubmitCart` and before launching the payment flow, so the state is already set if the sheet gets dismissed as the flow opens. I still need to check how `checkoutStarted` is read, likely in the dismiss handling, so that the two fixes work together.

In `updateAddonPrice`, `binding.cartContents.getChildAt(index)` returns null when the index is past the last child. Then `view.id` throws. The existing rule already skips rows whose id doesn't match `abs(addon.code.hashCode())`. A missing row is the same kind of mismatch, so I'll add a null guard to that condition and leave the row untouched, rather than inflating a new one or throwing. Tests should cover: an index beyond the child count does not crash, dismissing the sheet runs `onDismiss`, and submitting the cart sets the checkout flag.